Local variable and parameter names across the app are vague or misleading. Examples are a route node list called mList as though it were a field, filter results called temp, and observers called o. The code should read clearly without changing behaviour, so later maintainers can follow navigation, filtering and networking logic quickly.

In calculateRoute, the start and end BNRoutePlanNode objects go into a local list named mList. That list is then passed to routePlan on the route plan manager along with 1, null and a main-looper Handler. The "m" prefix is the member-field convention, so readers may think this is activity state when it only lives for this one call. Renaming it to nodes matches what it holds, and the existing comment already says it holds exactly two nodes, start then end.

I'm keeping the rename strictly local. The list construction, the setCarNum call and the routePlan arguments stay identical, so route planning behaves exactly as before. The same clean-up touches the report fragments (temp to filtered) and the model classes (o to observer), and none of those renames changes logic. No new test is needed beyond confirming the project compiles and navigation still starts.